The triple game screen still uses the old utility and helper APIs, while the rest of the project is moving to new names. Its imports still point at the old packages for the time progress bar, actor utilities, logger, callee handler and prefs helper. It also calls the old method names for the ad-free check, for logging and for going back to the menu. Once the old names go away, this screen will stop compiling. It should build against the current packages and method names and behave exactly as it does today: the same banner visibility, layout, failure dialog and back-to-menu navigation.

Right now TripleGameScreen imports TimeProgressBar from controls, ActorUtil and Logger from util, CalleeHandler from handlers and PrefsUtil from platform. It checks PrefsUtil.isAdFree() in postProcessUI to choose where the bottom group goes. It uses the same check at the end of setup to drive setShowBannerBg and PrefsUtil.setBannerVisible. It logs "showFailureDialog" through Logger.log and returns to the menu with CalleeHandler.backToMenu(0). The project is renaming these across screens. The same move already appears in AntiqueGameScreen, RestaurantOrderChooseScreen and DiveDivingScreen: app.util.ActorUtil, app.util.Logger, prefs.PrefsUtil, isAdsRemoved, setBannerVisible and Logger.info. So this screen needs to follow or it won't compile.

The fix is a straight rename with no change in logic. TimeProgressBar moves to app.ui, next to the existing NinePatchProgressBar import. ActorUtil and Logger move to app.util, CalleeHandler to the callee package and PrefsUtil to prefs. isAdFree becomes isAdsRemoved in all three places, Logger.log becomes Logger.info, and backToMenu(0) becomes navigateHome(0). I'm not adding any compatibility shims or keeping the old names as aliases. The other screens don't do that, and a half-migrated state would only hide leftover callers. I'm also leaving ActorUtil.alignToStage(ui.topGroup, stage, 2) as it is, since that method name is already the current one.

The thing I have to watch is meaning, not syntax. isAdsRemoved must keep the same polarity as isAdFree. When ads are removed, the bottom group must still sit at GameConfig.bottomOffset converted into its parent's coordinates, and the banner background and banner must still be hidden. navigateHome(0) has to go to the same place backToMenu(0) did, and I should check that in CalleeHandler. If Logger.info is filtered differently than Logger.log was, the message might not show up in some builds, which is acceptable for a debug trace. Any other files that still use the old package paths or method names also need updating, and I should search the project for leftovers.

For testing, compiling is the main check. After that, a manual or UI test should confirm a few things. With ads removed, the bottom group is placed at the bottom offset and no banner or banner background shows. With ads present, the banner shows. When the countdown runs out, the failure dialog still opens with the fail sound. The back button plays the click sound, stops the warning and returns to the home screen.